The parameter names in the doing-content contract do not match what callers actually pass. postAddComment calls its first argument mCommentNum, though it is the ugc id. The follow-list calls name their long argument mPageNum and their last int userId. The upDynamic and doCollectDynamic names are also misleading, and a doc comment says userId is an int in the comment and follow-list calls. Anyone writing a call has to guess the argument order, and with so many same-typed parameters a wrong guess still compiles. The names, and the doc comments that describe them, should match what the arguments really carry.

Right now the view, model and presenter interfaces in IDoingContentContract declare parameter names that don't match what the implementations do. DoingContentPresenter's dopostAddComment names its parameters dynamicId, dynamicUserId, dynamicNickName and so on. The interface calls the same slots mCommentNum, ugcId and comment. PostDetailModel uses yet another set for its version of postAddComment. Nothing at runtime depends on parameter names, so nothing is broken. But the interface is the document people read when they write a call, and it is misleading.

The worst spots are the follow-list calls. postGetFollowCircle and postGetFollowUser take (long, int, int), named mPageNum, total, userId. The leading long is probably the user id, and the two ints are page number and page size. postCommentsList has the same problem: its long second argument is named mPageNum, but PostDetailModel's implementation treats that slot as a comment id. A zero there picks the service overload without one. The doc comment saying "userId is an int here and in the follow-list calls" is only true because of the bad names. Once the names are fixed it becomes false, so it should go rather than be reworded.

I'm keeping every type and position exactly as it is and changing only names. Reordering the parameters so that, say, userId always comes first would look cleaner. It would also silently shift arguments at every call site, because so many adjacent slots share a type. The existing comment on postAddComment warns about exactly that, and I'll keep it. A pure rename can't change behaviour. The postAddComment names follow what the service-facing models send: ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId. doCollectDynamic becomes sourceId, operator, sourceType. upDynamic becomes circleId, uuid, property. On the view side, updateMenu takes an operator and updateFollowCircleData a followCircle, and the @param tag needs to follow that rename.

The same stale names appear in IArticleDetailContract, with the same wrong doc comment, so it should get identical names to keep the two contracts consistent. PostDetailModel and DoingContentPresenter should be updated to match. Their doCollectDynamic third parameter becomes sourceType instead of type or ownerNo, and PostDetailModel's comment about a zero commentId should talk about userId. The other implementations of these interfaces, and the service methods they forward to, still need a look. Their local names may carry the old meanings too.

One edge case matters. PostDetailModel's postAddComment branches on the type argument: when it equals 2, sourceContent is forwarded, and otherwise it is dropped. The rename has to keep that comparison on the same argument. It must also keep the two service calls passing values in the same order, or comments with type 2 will lose their source content. Likewise the userId == 0 check in postCommentsList must stay on the second argument.

Because this is a rename, compiling is the main check, together with a look at every implementing class for parameters renamed in the wrong slot. If there is a test, it should pin the pass-through order. It should call the models' postAddComment with distinct values and check that the service receives them in the same positions, with sourceContent present only when type is 2. It should also check that postCommentsList with a zero userId reaches the overload without a user id.